The ABLE OOB screen no longer compiles against the current shared button API. ButtonComponent now takes its action through a parameter named data, and LabeledAction is built from value, label and action. The device-selection buttons and the Factory Reset button should be updated to use this form, and they should behave exactly as they do today.

In ABLEOOBScreen there are three ButtonComponent calls. Two are per-device buttons inside devices.forEachIndexed: the unselected one uses ButtonVariant.SUBTLE and the selected one uses FILLED. The third is the Factory Reset button. All three build LabeledAction with the named arguments onClick and labelText and pass it as action. Those names match neither the ButtonComponent parameter nor the LabeledAction fields that other call sites now use. Elsewhere LabeledAction takes a value, a label and an action, for example LabeledAction(null, preset.value, preset.action). So this screen needs to follow the same shape.

The fix is to pass data = LabeledAction(value = null, label = device, action = ...). The device-button lambdas still call input.selectIndex?.invoke(index), and Factory Reset keeps its empty lambda. I use named arguments rather than positional ones so the mapping stays clear. value is null because these buttons have no icon. That nullable value probably relies on LabeledAction's type parameter being inferred as nullable, in the same way PeripheralContainer now spells out Painter?. That inference still needs a check. A test or preview should confirm that each device label renders, that tapping a button calls selectIndex with the right index, and that the SUBTLE and FILLED variants still follow input.index.